When a screen that already holds a set of chosen people (for example a note's CC list) opens the people picker, the picker starts empty. The user's earlier picks are lost or have to be chosen again, and the picker's result does not flow back into that screen's selection. The picker should open with the people the screen already holds marked as picked, and on confirming it should hand the final set back to that screen.

Today SelectUserActivity reads the select mode, the optional team index, the RoomInfo and the excluded-user set from its intent, then calls viewModel.start with those four. Nothing tells the view model which selection the opening screen owns, so it cannot read the current picks or write results back. The view model is gaining a selection key and a SelectionCache lookup. It uses the key to pre-fill attachedItems at start and to populate the cached selection on confirm in the non-room modes. The activity only has to pass that key through from an intent string extra, and it should be optional so existing callers keep working.

I pass it as a string key rather than serialising the user list into the intent. The shared cache already holds the live selection, and the key lets the picker write back to the same object. A missing extra gives null, which start treats as no cache. Tests should pin down that a keyed launch shows the held users as already picked, and that confirming updates the cache.